The background picker screen no longer builds against the reworked shared list layout and item adapters. Its grid view has been renamed in the layout. The DIY and colour background adapters now hand the chosen file to their listeners as a non-null `File`. The background fragment still refers to the old view id and still overrides the callbacks with nullable parameters. The screen should keep its loading, error and list states and its two-section grid exactly as before, working against the updated layout and adapter contracts, in line with the effect, key and sound pickers.

Today `BackgroundFragment` drives its grid through `binding.recyclerViewBg` in every visibility path. `showErrorState` hides it and shows the no-network footer. `loadBackgrounds` hides it and starts the header shimmer, both up front and again inside the launched block before new content loads. The success path stops the shimmer and shows the grid. Setup assigns the `GridLayoutManager` and a `ConcatAdapter` of the DIY and colour adapters to it. The list layout now names that view `list`, so every one of these references breaks at compile time. `EffectFragment` has already moved to `binding.list`, which tells me the shared layout is the source of the rename.

The second break is in the anonymous listeners. `DiyBackgroundAdapter.OnItemDownloadedListener.onItemDownloaded` and `ColorBackgroundAdapter.OnThemeDownloadedListener.onThemeDownloaded` now take a non-null `File`. An override with `File?` no longer matches the interface, so I change the parameter type to `File`. `colorCode` stays `String?`, and the existing `colorCode.orEmpty()` call and the order of reporting text colour before background stay as they are. I also need to look through both callback bodies for leftover `?.` or null checks on the file. They would now be redundant, and removing them keeps warnings down. `EffectFragment` and `SoundFragment` still carry `file?.path ?: ""` after the same signature change, but those are not mine to tidy here.

I keep the rest of the binding names untouched: `footer.clNoNetwork`, `header.layoutLoading` and `header.shimmerLayout`. `EffectFragment` switched to `footer.container` and `header.scrollView`, so the header and footer includes used by this screen still need a look. If they were renamed too, the build will fail there next. I prefer a straight rename over re-adding the old id to the layout. Keeping a separate id for one screen would undo the point of sharing the layout with the other pickers.

There is little new behaviour to test, so the tests should pin down the states. While loading, the list is gone and the shimmer is running. On failure, the footer is visible and the list is gone. On success, the list is visible, with both the DIY items and the colour items reachable through the concatenated adapter. Selecting a DIY item and a colour item should still deliver the background file and the text colour, with an empty string when the colour code is null.